After a pull-to-refresh on the questionnaire list, the list keeps showing the questionnaires from the first load even when the server returns a different set. A refresh should replace the rows on screen with the newly returned items, so users see current questionnaires.

When a response carries a non-empty list, the handler assigns a fresh ArrayList to questionnaireItemList and fills it. The adapter is built only on the first response, though, so it keeps the list object it was given then. Every later non-empty response fills a new list the adapter never sees. Notifying the adapter, which the comment suggests later responses probably do, just redraws the old data. I could rebuild the adapter on each response, but that undoes the build-once design and resets the ListView. Instead I keep one list for the activity's lifetime: I create it when the field is declared and, on each response, clear it and add the new items.

Creating the list up front also means questionnaireItemList is never null. If the first response is empty or missing, the adapter probably gets an empty list rather than null. The rule that an empty or missing list leaves the previous rows in place stays as it is. Nothing else in this file needs to change as long as the adapter holds the list by reference, which I should confirm in QuestionnaireAdapter. A test should deliver two non-empty responses with different items and check that the adapter's data matches the second. It should also start with an empty first response followed by a non-empty one.